If the user leaves the splash screen during its 3-second wait, for example by pressing Home, the delayed navigation still fires in the background. It can start the next screen from a stopped activity. The wait should pause while the splash is not visible and should resume when the user returns.

Right now startAnimation creates a throwaway Handler and posts a Runnable with a 3000 ms delay. That Runnable performs the navigation. Because the Handler is anonymous, nothing can cancel it. The Runnable also holds the activity, so once the activity stops it still runs, navigates and keeps the activity alive until it does. To fix this, I keep one Handler in a field and post to it from startAnimation. In onStop I call removeCallbacksAndMessages(null), which drops every pending message. That is simpler than tracking the Runnable by hand.

When the user comes back, the splash would now sit idle with nothing pending. So onRestart calls startAnimation again, and the full delay restarts rather than resuming partway through. I use onRestart and not onStart because onStart also runs on first launch, which would post twice if startAnimation is already called from the initial setup. I still need to check where that first call happens. A test should confirm that stopping within 3 seconds prevents navigation, and that restarting navigates once after the delay.